The boss AI tests have two separate tests for the Ent root's damage, and they overlap. One spawns a root directly beside a player and ticks the whole level for ten ticks, expecting exactly 3 damage. The other places the player at the very edge of the root's widened hit box, but it only ticks the root itself and checks loosely that some damage happened. I want a single test that covers both: the edge-of-box reach, run through real level ticks, with the exact one-hit outcome. That way the suite stays smaller and still pins down precise behaviour.

Right now there are two root tests. anEntRootBesideAPlayerForTenTicksHurtsItOnce builds an EntRootEntity by hand, placing it at 0, 64, 0, with damage 3 and no caster. It adds the root to the level and runs ten full level ticks through func_72835_b, then asserts the player's health is exactly 17. anEntRootHurtsAPlayerWhoseBoxReachesATenthIntoItsWidenedBox gets its root from MobAiTest.mob(SkiesEntityTypes.ENT_ROOT, level) and places the player at 1.3. It calls the root's own func_70071_h_ ten times and only asserts that health is below 20. Each test is weak in a different place. The first doesn't test the geometry at the edge of the box. The second skips the world tick, so it misses ordering and hurt-time effects, and it would still pass if the root hit more than once or used the wrong damage.

My plan is to fold the first test into the second. The merged test keeps the edge placement, where the 0.8-wide root box widened by 0.2 reaches 0.6 and the player's box begins 0.5 away. It drives the level tick instead of the root tick and asserts exactly 17.0F, keeping the comment that hurt time blocks the later hits. The name gains "OnceInTenTicks" to say so. Since I no longer call methods on the root, the local variable goes. The EntRootEntity import is then unused, so it goes too. I keep using MobAiTest.mob and not the hand-built constructor, because the test should cover the root as the entity type really produces it. That still needs a look: I should confirm a root from the registered type defaults to damage 3 with no caster, the same as the constructor arguments I'm dropping.

Edge cases: the player must be inside the reach for the first hit to land. Hurt time has to outlast the remaining ticks within ten, so there's exactly one hit. And the root must get ticked when the level ticks, which probably happens because MobAiTest.mob adds it to the level. assertEquals is presumably already imported. assertTrue may now be unused if nothing else uses it, so I'll check that.